The favorites repository no longer fits the reworked favorites contract or the wish-list ("clipboard") backend. The backend now names the list by a clipboard id instead of a session or share id. Request fields use the departure, duration and kid-birth-date names. Offers are matched by offer id. The share call should return a share code.

After a customer logs in, the anonymous wish-list key should be dropped and the offers collected so far merged into the customer's own list. Favorites would then follow the customer instead of being stranded on the device.

Today `FavoritesRepositoryImpl` is built against names the service, the models and `FavoritesRepository` no longer use. It takes a nullable `CommunicationExceptionMapper` but calls `withErrorMapper` on it everywhere as if it were always there. It deletes through `deleteOfferFromFavorites`. It builds `AddOfferToFavoritesRequest` with `airportId`, `days` and `kidsAges`. It reads `sessionId` and `shareId` from responses. It asks `loginRepository` for a `sessionId` property. Its share method is called `shareWishList`. None of this matches the new contract, which speaks of a clipboard id, exposes `fetchShareCode`, and expects a `clearFavorites` that returns nothing.

The cause is the server's new clipboard model. One id names both a freshly created anonymous list and a shared copy, so responses carry `clipboardId`. The request describes a departure rather than an airport, plus a duration and kid birth dates. I'll make the mapper non-null, because the repository cannot sensibly run without it. I'll rename the calls and fields to match.

In `addOffer`, the existing guards stay: an `airportId` of 0 becomes a null `departureId`, and an empty ages list becomes null. When there is no uuid yet, I store the returned `clipboardId` under `KEY_SESSION`, so `getOrCreateUuid` finds it next time. That function still prefers the login session id, now read through `getSessionId()`, and falls back to the stored key. An empty result means no list exists.

In `loadAndMerge`, I need to match the local fake list against the server list by `offerId`, both in `distinctBy` and when finding missing offers. Matching on `id` probably compares per-entry ids, which would not line up across the two lists. The re-upload reads `missingOffer.departure.id` rather than `airport.id`. `isOverfavorited` is still computed from the union, before anything is sent. The Sentry transactions get an explicit operation, "favorites", as a second argument.

The new piece is `clearFavorites`. Once the customer id names the list, the anonymous key in encrypted prefs must not be used again. So I remove `KEY_SESSION` and then run `loadAndMerge`, which pushes the locally held offers into the customer's list. I considered clearing the key inside the login flow instead. But the repository owns that preference file, and the contract already exposes the method, so keeping it here avoids a second writer. One edge case: if no one is logged in when this runs, `getOrCreateUuid` returns empty after the removal. I still need to check that the early return at the top of `loadAndMerge` covers that case rather than calling the service with an empty id. `deleteOffer` keeps throwing `HttpException` for codes outside 200..299, so the mapper treats them like any other failure.

Other places need to move with this. Every caller of `shareWishList`, the old `syncFavorites` and `favoritesKey` probably needs updating to the new interface. The `FavoritesService` signatures and response models have to carry `removeFavoritesOffer` and `clipboardId`. DI must provide a non-null mapper.

Tests should pin down several things. The request mapping should turn 0 into a null `departureId` and empty ages into a null `kidBirthDates`, with `duration` taken from `days`. The `clipboardId` should be persisted when no session exists. `fetchShareCode` should return the response's `clipboardId`. The merge should deduplicate and upload by `offerId`. `clearFavorites` should remove the stored key and then trigger a merge under the login session id.